When the axis slopes downward (negative slope), the ellipse's directrix ends up on the same side of the origin as the focus. The directrix should always sit p/2 from the origin on the side opposite the focus, whatever the axis slope.

The EllipseEq constructor places the focus p/2 along the axis using getPointOffsetBy. It then builds the directrix from the perpendicular of the axis through the origin and always shifts it with offset(-p/2). The direction of offset is tied to y: a positive offset pushes a sloped line towards larger y. Whether "larger y" is towards or away from the focus depends on the sign of the axis slope. With a negative slope, the focus lies toward smaller y, so -p/2 moves the line toward the focus. That is wrong.

I'll pick the sign from axis.getK(): +p/2 when k < 0, otherwise -p/2, and update the comment to explain why. This assumes getPointOffsetBy moves toward larger x for positive offsets, which I still need to confirm. Zero slope and vertical axes keep the current behaviour, and I should check those too. A test should fix the focus and directrix on opposite sides for positive and negative slopes.